The Java console class is full of casts that add nothing. Calls such as enabling the history tool bar item, checking for the executioner object on the JServer session, setting help book and topic on the history dialog, and setting backgrounds, fonts and tool tips on components all go through casts to a supertype the variable already has. Some imports exist only for those casts. The noise hides the few casts that matter and triggers redundant-cast warnings. The console should read cleanly and compile without those warnings, with no change in behaviour.

Right now the console wraps many receivers in casts that only widen. `_history` is cast to `ToolBarBaseItem` to call `setEnabled`. `_jserverSession` is cast to `JNDIDirContext` for `isExistingObject("/etc/execute")` and `getURL()`. The exec history dialog `dlg` is cast to `BufferedDialog` for `setHelpBook` and `setHelpTopic`, and to `Window` for `show()`. There are also `LWComponent` or `LWTextComponent` casts on `_classButton`, `panel1`, `_outTextArea` and `toolBar`. Each of these methods is probably already reachable through the variable's declared type. The same variables are used uncast elsewhere, for example `_jserverSession.getPassword()`, `_classButton.addActionListener` and `toolBar.setHorizontal`. So the casts only restate what the compiler already knows, and I expect IDE and compiler lint to flag them as redundant.

The cleanup is to drop those receiver casts and call the methods directly. Sibling classes in the same package are getting the same treatment: `ServerObject`, `JServerBaseObject`, `DTreeBaseItem` and `SortableTwoDDataSource` casts are going away there. Doing it everywhere keeps the style uniform. I am not changing declared field types to make the calls legal. If a call fails to compile once its cast is gone, that cast was a real downcast and has to stay.

Some casts must stay, and I need to tell them apart. `((CodeEditor)_outTextArea).setTextStyleMap(...)` narrows to a subtype for a method the declared type probably lacks, so it stays. `WindowUtils.centerWindow((Window)dlg, _frame)` casts an argument, not a receiver. Argument casts can steer overload resolution, so I leave it alone. `(String)dlg.getSelectedItem()` converts a result and is needed. I only touch receiver casts to supertypes, and the compiler will confirm each one still resolves.

Behaviour should not change. The calls removed are instance methods, and Java dispatches those on the runtime type whatever static type the receiver has. So `dlg.show()` runs the same override as `((Window)dlg).show()`, and `_history.setEnabled(true)` behaves as before. The remaining risks are field access through a cast and static methods invoked via a cast expression, since those bind statically. None of the calls here are field reads, and `setEnabled`, `setBackground`, `setFont`, `setToolTipValue`, `isExistingObject`, `getURL`, `setHelpBook` and `setHelpTopic` are instance methods. The order of operations and the guard `_execHistoryBuffer.size() > 0` do not change either.

Two imports become unused in this file: `oracle.ewt.lwAWT.BufferedDialog` and `oracle.ewt.toolBar.ToolBarBaseItem`. I remove both. `LWComponent` is still needed for `new LWComponent()` as the tool bar panel container. `JNDIDirContext` and `LWTextComponent` may still be referenced elsewhere in the file. I still need to check each one, and drop it only if nothing else uses it, so the build does not break on a missing symbol or leave an unused import behind. The sibling files are dropping their orphaned imports too, such as `ServerObject`, `VboJServerObject`, `JServerBaseObject`, `Component` and `DTreeBaseItem`.

This is a refactor, so the main check is that the package compiles cleanly with no redundant-cast warnings left in this class. A smoke test of the console should still cover the flows these calls support. After the first successful run, the history button becomes enabled. The executioner check still reports whether "/etc/execute" exists. The history dialog opens with the "master" help book and the "JavaExecHistoryDialog" topic. The credentials still carry the session URL. The output area keeps its monospaced font and grey background.